In the "3 Vidas" level of the second-level activity, the lives counter and the draining time bar never appear, because the progress bar is hidden for every level. Players of that mode cannot see how many lives they have left or how much time remains for the current task. Only "3 Vidas" should show both, and every other level should look as it does today.

Right now the setup code calls mProgressBar.setVisibility(View.GONE) unconditionally and writes only tvMal. tvVida is never set at that point, so "3 Vidas" looks like every other mode. I'll check level.GetLevelName() against "3 Vidas". For that level I set tvVida to the current vida. For any other level I keep hiding the bar. The exact string compare is fragile, and I still need to confirm the level name is spelled that way wherever it is defined.

The bar is driven by bari, which is declared without a value, so its Java default of 0 would make the bar start empty. I'll initialise it to 60, which I believe matches the bar's android:max. That still needs a look in the layout. I'll also reset bari to 60 right after actividad() each time a new task loads, so every task starts with a full bar. A test should confirm that "3 Vidas" shows the lives and a full bar on each new task, and that other levels still hide the bar.